The date/record rows in this list show their text in plain white, which is hard or impossible to read against the light background they sit on. The rows should use the app's standard dark grey text color so entries are readable.

In onCreateViewHolder, DateStringNormalizer builds each row's TextView in code. It sets padding from DensityUtils, a 15sp text size, and match-parent layout params. The text color is hard-coded to Color.WHITE. On a light surface that makes the rows effectively invisible. The color is hard-coded regardless of the background the adapter ends up on.

Instead of swapping in another hard-coded Color constant or a raw ARGB int, I want to pull the app's shared dark grey resource, ColorRes.color_3d3d3d, through parent.getContext().getColor. That keeps the row in line with the rest of the palette and lets the value be changed in one place. Context.getColor needs API 23; I still need to confirm the min SDK, otherwise ContextCompat would be needed. Once this is done the android.graphics.Color import is unused, so it goes. A test should check that a freshly created holder's TextView reports the resource color, not white.